The watermark template list refreshes itself once a minute, probably so that time stamps stay current. That refresh keeps running after the screen that shows the templates is closed. Its messages stay queued on the main looper, keep the adapter alive, and fire for a list that nobody sees. The refresh should end when the templates are no longer shown. A test should check that once the watermark screen is paused, stopped and destroyed, no refresh tick is still pending.

The watermark adapter keeps a tickHandler that schedules the per-minute refresh of the templates. Nothing cancels it. When the activity holding the RecyclerView is destroyed, the handler still has messages queued, so the adapter outlives the screen and keeps waking up for no reason. The fix goes in the adapter, because the adapter owns the handler. I override onDetachedFromRecyclerView: call super first, then tickHandler.removeCallbacksAndMessages(null). Passing null clears every pending callback and message, so it does not matter which message code or runnable the tick uses.

I could also cancel the handler from the activity's onDestroy. That would spread the adapter's internals into every screen that uses it, and a second screen could forget to do it. Detachment is the natural signal that no list shows the templates any more. I still need to check that the RecyclerView actually detaches its adapter when the activity is torn down. If it does not, the hook never runs. There is also the case where the adapter is detached and later attached to a list again. The refresh would then have to be restarted on attach, and I still need to check whether the adapter's existing code already does that.

For the test, the existing watermark test in PictureToolsTest already opens the activity. I change open() to keep the ActivityController in a field so the test can drive the lifecycle afterwards. After the current pixel assertions, the test reads the private tickHandler from a.list.getAdapter() with ReflectionHelpers. It then runs pause(), stop() and destroy() on the controller. Last, it asserts that ticks.hasMessages(0) is false. This relies on the tick being posted with what code 0 is probably, which I should confirm against the adapter's scheduling code.